On a phone with no app store installed, tapping either bottom text or choosing "alright" in the rate-the-app prompt crashes the app, because nothing can handle the store link. Instead, the app should stay open and tell the user briefly with a toast saying "No app store found." Devices without a store exist, and a crash there looks broken.

Today BottomLinkClickListener and RateAppListener both build an ACTION_VIEW intent for the market: search URI and hand it straight to activity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I could check resolveActivity against the package manager before launching, but that runs into package-visibility rules on newer Android and still leaves a window where the launch fails. Catching ActivityNotFoundException around the call is the direct fix. On failure I show a long toast with "No app store found." and otherwise do nothing, so the activity stays put. Both listeners need the same guard and the imports for the exception and Toast.

The existing test only checks that each bottom text opens the store page. I'll rename it and extend it. After the store path passes, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then a bottom-text click must yield that toast text. For the dialog path, I clear the "prompt" preference in "screenrecord" so the rate dialog appears on reopening, reset ShadowToast, press the positive button, and assert the same toast.